The ad-selection code in HouseAd has explicit casts on values that already have the right type. The random picks from the restaurant and affiliate lists are cast to HouseAd, and the restaurant list is cast to List<HouseAd> before being joined with the affiliate list. These casts are noise that hides the real logic. I want them gone, with ad selection behaving exactly as it does today.

Right now getRestaurantAd, getAffiliateAd and the count-based picker each call CollectionsKt.random with Random.Default and cast the result to HouseAd. On odd counts the picker also joins the two lists with CollectionsKt.plus, and it casts getRestaurantAds() to List<HouseAd> first. Since random and plus are generic, the element type should already come through from the list accessors, so the casts add nothing. They do mean a reader has to check each one to see whether it is hiding a type mismatch. I will drop the casts on the random results and on the restaurant list. The (Iterable<HouseAd>) on getAffiliateAds() in the plus call selects which plus overload is used, so I leave it in to avoid changing which method gets called.

This only works if getRestaurantAds() and getAffiliateAds() really return List<HouseAd> and not a raw type. I need to confirm that, because with a raw List the code would no longer compile or would raise unchecked warnings. Behaviour should not change: the same uniform pick, the even/odd branch on count % 2, and the copy with mask 95 that only replaces clickUrl. A test should pin down that even counts always return an affiliate ad and that the returned ad matches its base in every field except clickUrl. The same kind of cleanup is going into other files, such as the listOf loop in the scraper and firstOrNull in the notification code.